The two image-compression engines configure the compressor inconsistently. One imports it from a different package and sets differently named builder fields than the other. Both should use the single consolidated compressor API under one package and one set of field names. That keeps the app compiling and makes future maintenance simpler.

ImageCompressEngine2 currently imports ImageCompressor from the app.compress package and sets builder.ignoreSize = 10 and builder.compressListener before calling launch(). The sibling ImageCompressEngine is being moved onto compress.ImageCompressor, where the builder exposes sizeThreshold and listener. Once the compressor lives only in the compress package with those field names, this class probably no longer compiles. The fix is to point the import at compress.ImageCompressor and rename the two field assignments. The value 10 and the ImageCompressCallback wrapper stay exactly as they are. I considered keeping an alias or adapter for the old names, but that would keep two APIs alive, which is what we want to remove.

I still need to check that sizeThreshold means the same thing the old ignoreSize did, so the value 10 still expresses the same limit. I also need to check that ImageCompressCallback matches the listener type the builder now expects. A test should run both engines over the same sources and confirm that the callback receives identical results.